Tapping "Watch now" on the radio schedule starts the background radio service, but nothing plays. The service never gets the app's playback controller, repositories, preferences or config, so it has no stream to play and shows nothing to the user. The tile should play the station's stream through the app's own playback controller. It should also show a now-playing notification with a media session and the programme on air. Pausing from the main screen should leave the notification up but no longer ongoing, and stopping the service should remove it.

Today the service's component builder is typed on AppModule. setAppComponent passes the argument through P7.b_2.b and keeps it. build() hands the stored value and AppModule.class to P7.b_2.a before creating the implementation. The injection method then wraps each of appComponent.playbackController(), homeRepository() (used twice), appPreferences() and configHolder() in P7.b_2.c. Where P7.b_2 lives and exactly what it checks is unclear from the code itself.

The need comes from the service side. The Kotlin service is about to build this component in onCreate from SSApplication.getAppComponent(this) and inject itself. That call probably returns the app's AppComponent, not an AppModule. The provision methods the injector calls belong on the component, so the builder, the stored field and the implementation's constructor all have to take AppComponent. Otherwise the service cannot hand over what the application gives it.

I am swapping the unclear P7.b_2 helpers for dagger.internal.Preconditions. checkNotNull goes in the setter, checkBuilderRequirement in build(), and checkNotNullFromComponent around each provision. These name their intent and match what the rest of the injection code expects. I could keep the existing helper calls and only retype the field, but I cannot vouch for what they do. I could also have the service build its own dependencies. That loses the shared instance: the test reads the player back from SSApplication.getAppComponent(main).playbackController() and needs it to be the one the service drives.

Edge cases: calling build() without setAppComponent should fail in checkBuilderRequirement, naming AppComponent.class, instead of failing later on a null. A second setAppComponent call still replaces the first. A provision that returns null fails at injection time, not when the service first touches the field. homeRepository() feeds both homeRepository and secondHomeRepository. Whether those are the same instance depends on the component's scoping, which still needs a look. The doc comments must follow the rename as well.

Alongside this, the service gains lateinit fields for the five dependencies, plus a player listener, a media session and a notification channel. A members injector in the radio package writes each field, and an interface exposes inject(NewRadioService). The test should start the service from the "Watch now" intent and wait for the shared player to play. It should check that the radio-one HLS path was requested and that the notification is titled "Welmeren Radio" with the programme on air. It should also check the notification is attached to the foreground service and carries the media session extra. Toggling through the binder should stop playback, report false and clear the ongoing flag. Destroying the service should leave no notifications.